The per-tile entry message in the tile config sync record has an opaque class name, zzaci, and so does its builder. That makes the tile sync code in TilesDataCommunicator and the record class hard to read and maintain. The type should carry a descriptive name, and behavior and wire format must stay the same.

TileConfigsRecord keeps a repeated list of per-tile entries. Each entry holds a tile id as an int and a zzacr with the package and class names. TileConfigsRecord.zzf appends one of these entries, and the case 3 schema table lists the entry class so the repeated field can be parsed. TilesDataCommunicator builds the entries in updateTiles through zzaci's builder and its zzf/zze setters. When it reads the list back, it casts each element to zzaci. Nothing about that name says what the type is, so I am renaming it to TileConfigEntry and its builder to TileConfigEntryBuilder.

The rename is purely nominal. Field layout, setters, the field-bit logic and the schema strings all stay as they are. In this file that means updating the zzf parameter type and the class reference in the schema array. The schema array entry matters for parsing the repeated field, so it has to name the new class.

The same rename has to go into the entry class itself and the builder class. I still need to check for any other references to zzaci or zzach elsewhere in the project. A round-trip test is worth having: write tiles with ids and component names, serialize the record, parse it back, and check that the same TileConfigInfo values come out.